Several classes in the presentation and notification code carry short doc comments that only restate what their names already say, and some small helpers carry defensive code nobody seems to need. We want these trimmed so the code reads leaner and stays easier to maintain.

In BaseActivity, shouldEnableUpNavigation checks getSupportActionBar() for null before calling setDisplayHomeAsUpEnabled(true). showNetworkErrorRetryView has a doc comment saying it shows the retry view with a message and that its button hides it and retries. That comment mostly repeats the method name. The same kind of short comment appears on receivers, fragments, FieldViewCreator and DetailButtonView, so I am dropping them together. I am keeping the comment on updateOnlyOptions, because keeping the current selection is not obvious from its name.

Dropping the null guard is the risky part. Any subclass that calls shouldEnableUpNavigation without an action bar, for example one using a NoActionBar theme or one that has not yet called setSupportActionBar, would then throw a NullPointerException. Before I change it, I need to check every caller and its theme. If any caller can lack an action bar, I keep the guard. DetailButtonView also loses its default for attrs, so any Kotlin code that builds it with only a context has to pass attrs explicitly. A UI test opening each activity that enables up navigation should confirm that none of them crash.